The point-track screen no longer builds against the reworked MVP contract interfaces, which were renamed project-wide. It needs to match them so the presenter still reaches the activity when it is created and is still released when the screen is destroyed.

Today PointDetailActivity implements the point-track view through setPresenter, which only stores the presenter. It marks hideLoading(boolean) with @Override, and onDestroy calls presenter.unsubscribe() behind a null check. Under the reworked PointTrackContract, the view's registration method is showData. hideLoading(boolean) probably no longer belongs to the view interface, so its @Override would fail to compile. The presenter's teardown call is now named hideLoading(). The same renaming is being applied to PayQrCodeActivity and both VipDetailFragment classes; the two fragment classes also change some method bodies.

I rename the method and keep its one-line body. I drop the @Override but keep hideLoading(boolean) as a plain method instead of deleting it, because something may still call it; that needs a check. onDestroy keeps its null guard and calls the renamed teardown. A test should pin down two things. First, building the presenter with the activity assigns the field through showData. Second, onDestroy calls the presenter's hideLoading() once, and does nothing when no presenter was set.